Several activities and views trigger Kotlin "no cast needed" warnings. One example is the email verification screen, which casts itself to RxAppCompatActivity before passing itself to NetworkScheduler.compose, with a comment warning about ClassCastException. These redundant casts clutter the build output and suggest a runtime risk that the type system already rules out. The code should compile cleanly, and resending the verification email should behave as it does today.

In EmailVerificationActivity, the resend path builds a SecondSend request and passes `this@EmailVerificationActivity as RxAppCompatActivity` to NetworkScheduler.compose. That ties the request to the activity's lifecycle. The comment says the cast fails unless BaseActivity extends RxAppCompatActivity. Since the compiler flags the cast as useless, BaseActivity probably already extends it, and the cast is only noise. I'll pass the activity directly and drop the now-unused RxAppCompatActivity import and the comment. This is better than keeping the cast with a suppression. If the supertype ever changes, the build fails instead of the app throwing at runtime.

FilterActivity has the same pattern, so I'll apply the same cleanup there. I'll also handle the other redundant casts. In MainActivity and MeDetailsActivity, the casts become `!!`. AdDataBrowseView has a pointless `!!` on getBoolean and two `as Context` casts. CompletionQualificationActivity has a LinearLayout cast. To verify, the project should build without these warnings, and a resend should still show the success toast and stay bound to the activity's lifecycle.